When the system re-creates the developer option bottom dialog, for example after a configuration change or process restore, it cannot be built because there is no argument-free constructor. Even if it could be, confirming would crash on the missing listener. The dialog should survive re-creation and still unlock cleanly.

The only constructor today is DeveloperOptionBottomDialog(OnOkListener), and its doc comment says onOkListener must be non-null because onResultOne calls it without a check. A dialog built that way cannot be restored by the system. Restoring it probably needs a public no-argument constructor, since BaseDialoge is likely a fragment-based dialog. So I add an empty public constructor. A re-created instance then has a null onOkListener. In onResultOne I guard the onOkClick call with a null check. The toast still shows and dismiss still runs, so an unlock in a restored dialog still finishes. The caller just isn't notified. I also rewrite the doc comment, because the old promise of non-null is no longer true.

I keep the listener as a field and only guard it. I don't try to re-attach it after restore here. That would mean changes on the caller's side, which still needs a look. A test should re-create the dialog through the no-argument constructor, trigger the successful unlock, and check that nothing throws and that the dialog dismisses. A second test should check that the listener still fires once when it is supplied.